Crash reporting still goes through its own API entry point while the rest of the app is moving to one shared service accessor. Pending and freshly caught crash records should reach the server through that same shared service. Retry, deletion and error behaviour stay as they are.

CrashHandler uploads app errors in two places. The batch path walks stored AsrErrorInfo records, calls uploadAppError(info).execute(), and deletes a record through DbHelper.deleteAppError only when the response is successful. An IOException ends the loop and leaves the remaining records for the next call. The immediate path builds a record, ignores the response, and rethrows any failure unchecked via sneakyThrow. Both get the service from ApiClient.getService(). Other callers are moving from ApiClient.getApi() and ApiManager.getService() to ApiUtil.getService(), so this class would be left on an outdated accessor.

I only swap the accessor to ApiUtil.getService() and leave the success check, the deletion, the ignored response and the rethrow exactly as they are. I still need to check that ApiUtil's service declares uploadAppError with the same Call-style signature, because execute() must keep blocking the calling thread. A test should confirm that only successful records are deleted and that an IOException leaves the remaining records in place.